The goods question detail fragment does not hook into the standard Fragment lifecycle: it never reliably stores its tbId argument or receives its host activity on attach and detach. It should behave like a normal support Fragment so its arguments and host reference work.

Right now the factory passes its bundle to `fragment.g(fragmentArgs)`. The fragment also overrides `a(Context)`, `a(Activity)` and `ah_()` to set and clear `hostActivity`. These names are unclear and do not match the support Fragment API. Probably nothing in the framework calls them, so `hostActivity` is never set, and the tbId bundle may never become the fragment's arguments. The fix is to use the real lifecycle names: `setArguments`, both `onAttach` overloads, and `onDetach`. Each keeps calling super first. I won't wrap or alias the odd names; the framework only dispatches to its own methods.

`FragmentGoodsQuestionList` and `FragmentComments` have the same problem and get the same treatment. Any remaining odd calls in them, such as `T_()` and `p()`, become `getArguments()` and `getActivity()`. The cast to `GoodsDetailsCommentsActivity` still throws `ClassCastException` for any other host, and that stays as it is. I keep both `onAttach` overloads. Depending on the support library, both may run for one attach, which is harmless because they assign the same reference. A test should check three things: attaching to `GoodsDetailsCommentsActivity` sets `hostActivity`, detaching nulls it, and `getArguments()` holds `TB_ID_KEY` with the tbId passed in.